The teams screens call analytics and app helpers through several inconsistent entry points, and some of those names are unclear. The fragment's "emptychatid" report should use the same analytics and AppManager access as the rest of the teams code, so the events keep being logged and the code stays readable.

In JoinedTeamBaseFragment, reportToFirebase currently gets its FirebaseAnalytics from FirebaseHelper.getFirebaseAnalytics() and builds the "emptychatid" event through AppManager.getAppManager().buildEvent. Other teams code is converging on FirebaseProvider.getFirebaseAnalytics() and AppManager.getInstance().buildEvent; FirstMsgSentDialog is being moved the same way. The fragment is the odd one out. I'm swapping the FirebaseHelper import for app.firebase.FirebaseProvider and using getInstance() for the AppManager singleton. I'm not adding a separate helper, because the other call sites already use these two entry points directly.

The event name and bundle keys stay the same: teamparam from team.toString(), screenparam "JoinedTeamBased", and CodeLine. A null team still gives the string "null". I still need to check that FirebaseProvider returns the same analytics instance that FirebaseHelper did. I also need to find any other callers of FirebaseHelper or getAppManager(). A test should confirm the event is logged under "emptychatid" with those three parameters.